The stocktake sheet draws its title, close glyph, unit label, warning line, "盘货原因" label and summary card through helper calls with unclear names, G.n1_2.b and G.k1_2.a. Nobody reading the sheet can tell that these are ordinary Material 3 text and surface components. Other sheets are moving to the plain components, and this one should match. The sheet must call the standard Material 3 Text and Surface directly. It has to look and behave exactly as it does now, with the same fonts, colors, card and close button, so it is easier to read and maintain.

Right now the sheet builds a header row with two pieces of text. One is the product title followed by " 现在实际还有多少？", in bold at 17sp. The other is a "✕" glyph at 18sp in iconGray, and it becomes clickable through a modifier that wires in this.$onClose. Below the header come the unit text (16sp, textSecondary) and a divider. When actualQuantity is non-null it shows a summary card. The card uses a fixed ARGB color when the quantity is exactly 0 and ColorTheme.warningBackground otherwise. A 12sp warning line appears only when the selected time is strictly earlier than latestOccurredAt, and then the "盘货原因" label comes before the reason chips. Every text goes through G.n1_2.b and the card goes through G.k1_2.a. Those names say nothing about what they draw.

The need is readability, not a behavior fix. Each argument list already has the shape of Material 3 Text: text, modifier, color, font size, font style, font weight, and so on down to style, then the composer, the two changed masks and the default bitmask. The card call passes a shape, a container color and a composable lambda holding SummaryContent, which is what Surface takes. I want the sheet to say TextKt.Text and SurfaceKt.Surface so the layout reads like any other Compose screen. The companion sheets are getting the same treatment: StockCorrectionSheet, the content block renderer (which also switches its divider to HorizontalDivider) and the order edit sheet.

I could write a local wrapper with a friendlier name, or leave the helper and add comments. Both would keep an extra layer that the other sheets are dropping, and a wrapper would add a name nobody else uses. Calling the library components directly is the simplest option and stays consistent with the rest of the change. The only new material here is the two imports, androidx.compose.material3.SurfaceKt and TextKt.

The risk is in the argument plumbing. I keep every argument, the $changed values (199680, 3462, 3504) and the default masks (131028, 131056, 131058) exactly as they are. Those masks decide which parameters fall back to defaults, for example the null modifier on the warning and reason labels, and the 0L color on the title so it takes the theme color. The same goes for the Surface call with its null modifier, 12582912 and 121. This only holds if G.n1_2.b and G.k1_2.a forward their parameters in the same order as Text and Surface. I still need to check that before trusting the masks. If the order differs, a default bit would land on the wrong parameter and, for example, quietly drop the bold weight or the card color.

Nothing else about the control flow changes. The group and node bookkeeping stays the same: endNode closing the header row, and startReplaceGroup and endReplaceGroup around the card and the warning. The card-color ternary and the selectedTime < latestTime comparison are untouched. latestOccurredAt is initialised to null, so the warning branch depends on whether anything later assigns it. I am not changing that. The other sheets, and any further files that use these helpers, need the same direct calls. Once nothing references the helpers, they can probably be removed, but I will check for remaining callers first.

A Compose UI test should pin the rendered output rather than the call names. The title text should appear with the product name. Tapping "✕" should invoke onClose. The unit text should show. The summary card should appear only when actualQuantity is non-null, with the zero versus non-zero colors. The early-time warning should appear only when the selected time is strictly earlier than the latest ledger time. A screenshot comparison against the current sheet would catch any lost font weight or color caused by a mismatched mask.